RevealShowCallback implements the raw g.j.i.a interface, so a() takes an Object and casts it to VoiceScreen2. It also calls the one-letter methods BeatingView.f() and RevealAnimationLayout.a(). The callback should be typed to VoiceScreen2 and call these methods by names that say what they do, so it reads clearly and type errors show up at compile time.

Right now a(Object o) casts o to VoiceScreen2 on entry. If the screen is not showing, it shows it and resets it. When config.touchOutsideDismiss is set, it calls beatingView.f(). It then fades in resultText after 300 ms, makes revealLayout visible, and passes a RevealStartTask to revealLayout.a(). The cast hides type mistakes until runtime, and f() and a() say nothing about what they do. RevealAnimationLayout already has execAfterAllocateSize, which runs the runnable once width and height are both nonzero, but it is internal. So I make it public and call it here instead of a().

I make the callback implement g.j.i.a<VoiceScreen2> and have a(VoiceScreen2 screen) take the screen directly. This probably depends on g.j.i.a being made generic elsewhere, which still needs checking. I call beatingView.startOpeningAnimation() in place of f(). The behaviour stays the same: the isShowing guard, the 300 ms delay and the start point (startX, startY). ScreenShowCallback and ScreenHideEndListener need the same renames. A test should check that a second call while the screen is attached does nothing, and that the reveal task waits until the layout has a nonzero size.